SaveData's fields and methods have meaningless names: variant, phase, eventZeroCount/eventOneCount/eventTwoCount, flagged, failures, recordEvent and others. Tests that drive a boxing career are hard to read and easy to get wrong. The state should carry boxing terms such as style, losses, draws, wins, gym page and titles, with behaviour unchanged.

SaveData holds the whole career state under opaque names. The tests already explain them in comments: recordEvent(2) is a win, flagged marks a knock-out, failures counts titles won, phase is the gym page, and statA to statD are the fighter's stats. I am renaming everything to match that meaning, for example selectVariant to selectStyle, the three event counts to losses, draws and wins, recordEvent to recordResult, and bonusUnlocked to titleFightOpen. Adding documentation comments instead would leave every caller still reading eventTwoCount.

This is a rename only. The values, the stat tables and the save layout should stay the same. Every reference has to move together, including game code probably outside SaveData that reads these statics and the Fighter fields used by tests, such as agility becoming power. In this pause test, quitting a fight after confirming must return to MainMenuLayer without recording a result, so losses, draws and wins must still sum to zero. The existing fight and career tests pin the rest, and RecordEventTest is renamed to RecordResultTest.